In ComposableLambdaWrapper4, the box-building composable branch calls project-local helpers where the real Compose APIs belong. It uses ModifierKt.fillMaxSize for sizing, an Alignment2.topStart value for the box alignment and CursorUtil.materializeModifier for modifier materialization. These helpers have unclear names and sit outside the standard library, so the file depends on them and is hard to read next to ordinary Compose code. The file should use the standard Compose sizing, alignment and modifier-materialization APIs directly, with unchanged layout behaviour: a full-size box aligned top-start, with the same gesture handler.

Right now the kind that builds a box with a SourceGestureHandler reaches for helper classes whose names say little. It sizes the box with ModifierKt.fillMaxSize(empty, 1.0F) and passes Alignment2.topStart into ContainerAbstract.measurePolicy. It materializes the modifier through CursorUtil.materializeModifier. Further down, inside the enabled branch, it builds another full-size modifier with ModifierKt.fillMaxSize. Each of these has a real Compose counterpart: SizeKt.fillMaxSize from foundation.layout, Alignment.Companion.getTopStart(), and ComposedModifierKt.materializeModifier. Sibling files such as the caption and player-sheet composables need the same substitution, so I am doing it consistently.

The fix is a direct swap at each call site, plus imports for SizeKt, Alignment and ComposedModifierKt. I'm not wrapping the helpers or redirecting them inside CursorUtil or ModifierKt. Those classes probably hold other unrelated members, and the goal is to stop depending on them here. I leave ContainerAbstract.measurePolicy as it is because it isn't part of this cleanup. The fill fraction of 1.0F, the false flag on the measure policy and the handler argument all stay the same, so the layout should not change. One thing I still need to confirm is that Alignment2.topStart really equals Alignment.Companion.getTopStart(). I also need to check that the old materialize helper had no side effects beyond the standard one.

Once other files stop using ModifierKt, Alignment2 and CursorUtil, I need to check whether anything still references them before deciding their fate. A test should pin down that the box fills its parent, aligns content top-start, and still delivers gestures to SourceGestureHandler. It should also check that the enabled branch still produces a full-size child.